The ad limit checks are harder to trust than they should be. Each placement check (connect, home, loading, mainBack, result) and the general click/show check reads its stored counter and the ad config once for logging. It then reads them again for the actual comparison. The number we log is therefore not guaranteed to be the number the decision used, and every call does needless extra storage and config lookups. I want each check to decide on exactly the values it logs, with the limit behaviour staying exactly as it is now.

Every limit function in AdLimitUtils follows the same pattern today. It reads a counter from MMKV into a local such as homeAdClickTimes and fetches the config with GoogleAdUtils.getGoogleAd() into googleAd, then logs both with Timber. The if-condition then ignores the local and calls MMKV.defaultMMKV().getInt with the same key again. For the show counter it fetches the config a second time into a variable named google. The general check works the same way. It compares clickTimes against googleAd.app_clickTimes, but the log message calls GoogleAdUtils.getGoogleAd() again, and the show check pulls a fresh googleAd1 and logs through yet another getGoogleAd() call.

The practical problem is that the logged value and the compared value come from separate reads. Usually they agree. But if a counter is bumped between the two reads, or the config object is replaced between the two fetches, the log shows one number and the decision uses another. When I debug why an ad was or was not shown, the log has to reflect the decision exactly. The repeated MMKV and config reads are also plain waste on a path that runs every time we consider showing an ad.

The fix I want is small: read each counter once, fetch the config once per function, and use those same locals in both the Timber message and the comparison. I'm choosing this over building a shared helper that takes a key prefix and an AdItems selector, even though the five near-identical functions invite one. That would change the structure and the call sites at the same time. It would also make it harder to confirm that the comparisons are untouched. For now I'm keeping the functions separate and just making them consistent. The extra google and googleAd1 variables go away entirely.

The comparisons themselves must stay exactly as they are. The limit counts as reached at equality, using >=. A cap of 0 therefore blocks every ad, because the counters start at 0. The click check still runs before the show check, and each returns false as soon as its limit is hit. The MMKV keys and their default of 0 stay the same. The only behavioural difference is in the rare race described above. There, the function now decides on the value it logged instead of a slightly later one, which I consider the correct outcome.

A few neighbouring spots get the same tidy-up. In MainBackAdUtils, getSortedAds uses mainBack!!. I'm dropping the !!, which should only compile if the config type declares mainBack as non-null; I'll confirm that. The local adFlag that only feeds one condition can be inlined next to isNeedShowMainBackAd. The redundant parentheses around context in the Activity cast can go as well. In GoogleAdUtils, the parsed config is built in a local named googleAd and then copied to this.googleAd. Assigning straight to the field does the same thing with less shadowing. The empty-asset fallback of zeroed AdItems stays as it is.

A test should pin down the boundaries for each placement. With the counter below both caps, the check returns true. With the click counter equal to its cap, it returns false even if shows are under the limit. With the show counter equal to its cap, it returns false. With a cap of 0 and counters at 0, it returns false. Running the same cases through the general check should also confirm that the refactor left the decision logic unchanged.